The data-binding classes for the express home screens, including the notice panel, the my-order panel and the abnormal panel, along with the supermarket product info layout, still refer to the old Android Support Library packages for data binding and for nullability annotations. The rest of the project is moving to AndroidX, and these classes no longer line up with the binding runtime and annotations the app builds against. Each binding should use the AndroidX equivalents throughout: base class, bindable fields, component parameters and inflate and bind helpers. Its public inflate and bind entry points should behave exactly as before, so existing callers keep working unchanged.

FragmentExpressHomeNoticBinding is an abstract binding that extends ViewDataBinding. It has view fields and @Bindable state such as mNoticeSecondIsUrgent. A protected constructor takes a DataBindingComponent, the root view and a local field count. There is a family of static inflate and bind helpers. Every one of these references the support-era packages. The imports pull Bindable and ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. The constructor and helper signatures spell out android.databinding.DataBindingComponent in full. The helpers call android.databinding.DataBindingUtil for getDefaultComponent and for the generic inflate.

The cause is the AndroidX migration. Once the project builds against the AndroidX binding runtime, these fully qualified android.databinding names resolve to a different set of classes than the ones the rest of the app uses. A binding whose superclass, component type and utility calls come from the old packages cannot interoperate with a DataBindingUtil and component from the new ones. The nullability annotations have the same mismatch. So the fix is to move every reference in the file to androidx.databinding and androidx.annotation.

I considered adding imports for DataBindingComponent and DataBindingUtil and dropping the inline qualified names. That would make the file tidier, but it would also change its style relative to its sibling bindings, which use the same fully qualified form. I want this to be a pure package rename. It should be easy to check against the other binding classes, such as the my-order, abnormal and supermarket product info bindings, which get the identical treatment. So I keep the fully qualified style and only swap the package prefix.

I need to be careful not to touch android.view imports such as LayoutInflater, View and ViewGroup, or the widget types. They are framework classes, not support-library ones, and share only the android prefix. The layout id passed to inflate, com.quavelia.life.R.layout.fragment_express_home_notic, stays the same. So do the null parent and false attach in the parentless overload. The bind helper still casts the result of bind(bindingComponent, view, layoutId) to this type. The existing comments about attachToRoot and layout params remain accurate.

Other files need the same change: the sibling bindings, plus any generated subclass implementations and the BR or DataBinderMapper classes, which probably also reference android.databinding. Call sites that import the old annotations or DataBindingUtil directly still need a look. I should also check the Gradle setup: the AndroidX dependencies and probably android.useAndroidX and jetifier flags need to be in place, or the new imports will not resolve. I'll grep the whole tree for remaining android.databinding and android.support.annotation references.

For testing, the main check is that the module compiles with no leftover support-library references. Beyond that, an instrumentation test should inflate FragmentExpressHomeNoticBinding through each inflate overload. It should confirm the returned object is non-null, its root is the expected layout and the view fields are populated. For the three-argument overload, it should confirm attachToRoot true adds the tree to the parent and false does not. Calling bind on an already-inflated view should return a binding of this type. Setting the bindable notice fields should still update the views after executePendingBindings.